Right-clicking inside an open Java editor gives no Jindent format entry. Today the only way to format is to act on a file's node, for example from the project tree. A user who is editing a file wants to reformat it from the editor's popup menu and have the result go straight into the open document. The change should show up as an unsaved modification that they can review or undo, and nothing should be written to disk behind their back. This should match how the existing node-based formatting already treats an open document.

The existing action, JindentFormatAction, is a context-aware node action. An earlier test already checks that when a file is open, formatting changes the document and not the file: the caret stays on the same token, the file on disk is unchanged, and the EditorCookie reports a modification. The Java editor's popup menu has no entry for any of this. I want to register one under Editors/text/x-java/Popup in the module's layer, as a shadow pointing to a subclass of JindentFormatAction. The editor's context hands it the node, and the subclass formats that node inside its document through FormatterUtil.formatEditorNode. Formatting edits the document, and the data object registry then reports it as modified. JindentChangeListener listens to that registry and would react to our own edit. So the subclass removes the listener before the edit and adds it back afterwards. I am passing both steps as Runnables because the formatting probably finishes asynchronously, so the re-add has to run when the edit is actually done, not when the call returns.

I am not reusing the plain node action under the popup. It does not manage the listener around a document edit, and a separate class keeps that concern inside the editor entry.

The test should go through the real registration path, not call the class directly. It loads layer.xml with an XMLFileSystem, finds the shadow, resolves its original, and creates the instance. It opens the editor on the EDT and builds the context-aware instance from the enclosing TopComponent's lookup, the same way the popup would. It asserts that the action is enabled and then invokes it. The result arrives later, so the test polls for up to about 30 seconds until the pane text equals the formatter's output. That expected output is computed beforehand so the formatter never runs on two threads at once. The test finally asserts the editor is modified. It needs a display, so it is skipped when headless.